SlideToggleView crashes during construction when the layout gives it no block drawable. The constructor treats the block drawable as mandatory and reads its intrinsic size, so a view declared without that attribute throws a NullPointerException instead of inflating. The block drawable should be optional. Without one, the view should still build and position its label, treating the block as having no width. Screens that want the toggle without a block image can then use it, and existing layouts that supply a drawable keep their current appearance.

Today the constructor takes blockDrawable from typedArray index 6 and uses it right away. It reads the intrinsic width and height, picks ARGB_8888 or RGB_565 depending on the drawable's opacity, creates a Bitmap of that size, and draws the drawable into it. The only use of that bitmap in this section is bitmap.getWidth(), which is subtracted from (screenWidth - textWidth) / 2 to get the text view's left margin. getDrawable returns null when the attribute is missing, so the first getIntrinsicWidth() call fails. The comment even states that the drawable is required.

I'll put the bitmap work inside a null check on blockDrawable and carry the result out in a blockWidth local that starts at 0. The margin then subtracts blockWidth. With no drawable, the margin becomes (screenWidth - textWidth) / 2, which is the full 80dp-derived offset with nothing taken away. That is the natural reading of a zero-width block. I'm keeping the bitmap path exactly as it is for the non-null case so existing layouts get the same margin as before. Reading getIntrinsicWidth() directly would be simpler, but I'm not rewriting that here. The comment also changes to say the drawable is optional. Other code that touches blockDrawable, such as drawing or touch handling, may also assume it is non-null. That still needs a look, but this constructor path is the crash at hand.

One edge case stays open. A drawable that is present but reports an intrinsic width or height of -1, as a ColorDrawable does, would still make Bitmap.createBitmap throw. That behaviour is unchanged. Tests should inflate the view without the block attribute and assert that it constructs and that the text view's left margin equals (screenWidth - textWidth) / 2. A second test should confirm that a 100px drawable at density 2 still gives 60px.